The pre-sale tests leave several order-form paths unchecked. No test orders for a member found by VIP card number on the preset shop and storage and then reopens that order from history to see whether her details, phones included, come back. The delivery test picks shop and storage by hand, so the presets are never exercised there either. Nothing checks that an install code already used on a day stops being offered for that day, or that picking a send date in the past is refused without disturbing the install-code list. Tests for all of this are wanted so these paths stay working.

The pre-sale tests cover a pickup form and a delivery form, but each one stops where an order is submitted. The delivery test picks the install code AZ02, adds goods G005 with 门店提货, and then explicitly picks shop S01 and storage S01K1 before adding the line. Because of that, the shop and storage the employee has preset are never used in a test. In the pickup flow, members are found from the recent list, but a member looked up by typing a card number is never carried through to a saved order. Nothing reopens a saved order to see what comes back.

I want a pickup test that types VIP0003 into client_vipnum_tv and waits for the name 林静. It then picks 老客户 and 自然进店, adds G006 and clicks zj so the line takes the preset shop and storage, and submits. From the hub it opens HistoryActivity through setupdingdan and waits for three rows. The button on the first row with the id cancel_bt starts YuLuDanActivity again. The id is unclear for what it does here, but that is the button that reopens the order. The check is that the name comes back and that the phone and tell fields read "13900000003" and an empty string. I compare them together, so the assertion says the mobile lands in the phone field and nothing lands in tell.

For the delivery test I stop picking dmendian and cangku and let adddingdan use the preset, which I take to be shop 1900 and storage CA. The existing checks stay: one line in ll_qingdan2, and both shop and storage cleared for the next line. After submitting I open a second delivery form and wait for data1 and shopBean. I turn the year wheel forward by one on s_time and confirm. The install field should follow the send date, and the install codes listed for that day should be AZ01 AZ03 AZ04, with AZ02 missing because the first order holds it. That depends on the first order landing on the same day, which the earlier part of the test probably sets up. I still need to check that against the dates it picks.

Reading the install codes needs a small helper, installCodes. It clicks re_cangku and waits for a popup with a menulist. It collects the menuitem text of each adapter row and then dismisses the popup. If the popup stays open, the next popup lookup could find the stale window. I dismiss it through the latest popup window on the application's shadow, which means importing RuntimeEnvironment.

The next case is a date in the past. I open z_time and turn back one day, and the toast should say 不能小于当前时间. The install list should still read AZ01 AZ03 AZ04, so a refused date must not reload or clear the codes. There is an edge case when today is the 1st. Turning the day wheel back one may not give an earlier date then, so on that day I turn the city_wv wheel instead, which is probably the month. I choose the wheel from Calendar's DATE so the test does not depend on the date it runs.

I rename the delivery test to say the code is taken that day, since that is now what it pins down. The app code behind the presets, the reopen path and the per-day install-code filter probably changes alongside. I still need to look at whether the fixture data really gives three orders in history for this employee, and whether the member VIP0003 has only a mobile and no landline.